When the factory builds a native adapter for a network whose holder is a BaseNativeAd (Mintegral, for example), the native controller gets no event listener. The holder is not an AdDataInfo, so getEventListener() returns null, and those ads lose their network, ad unit, creative id, tag and extraction params. Every native holder the factory produces should give the controller a usable listener, read from the holder's own data. The test should cover this alongside the InMobi case.

Right now AdapterInfo.getEventListener() only does a safe cast of adData to AdDataInfo. InMobi's native holder works because it is an AdDataInfo. A holder built on BaseNativeAd fails the cast and the controller gets null. The holder already has what the listener needs: getSdk, getAdUnitId, getCreativeId(ad), getAdTag, getAdType, getAdapter, onAdLoaded and release. I could make each such holder extend AdDataInfo, but that touches every network class and mixes two hierarchies. A cleaner option is to keep the cast and, as a fallback, wrap a BaseNativeAd in an anonymous AdDataInfo that forwards to the holder. getCreativeId takes a WebView on the listener side but the loaded ad object on the holder side, so the wrapper stores the ad from onAdLoaded before forwarding it and passes that. Before load, that stored ad is null. getAdType reports CreativeType.NORMAL. getTrackingTarget maps to the holder's getAdType. release calls super and then the holder's release, so neither clean-up is skipped. The wrapper is new on every call, so I should probably check whether the controller calls getEventListener() more than once and expects the same instance.

In the test I add mintegral to the SDK config and ask the factory for a Mintegral native adapter, reusing the plain test ad object. The test checks that the listener is not null and reports AdSdk.MINTEGRAL and unit "unit-m". That covers the forwarding for a non-AdDataInfo holder. I rename the test to cover both networks.